The Util class has several redundant casts that compilers and IDEs flag as unnecessary. Examples are casting the result of a typed toArray call to String[], casting a char to char, casting a Vector element that is already a String, and casting a Category through Object. This warning noise hides real issues. The casts should go, and behaviour must stay exactly the same.

The warnings all point at casts the type system already satisfies. In the split helpers and the other method that builds an array from a list, the code calls toArray(new String[size]) on what are generic lists of String, and then casts the result to String[]. That toArray overload already returns the array's element type, so the cast does nothing. In the URL-encoding loop, ch is declared char and is still cast to char before append. choicesParsed.elementAt(i) is cast to String before being handed to Integer.parseInt; the collection is probably a String-typed Vector, which I should confirm so the call keeps compiling. In the appender check, logger.getParent() returns a Category, and the code casts it to Object before the instanceof Logger test and again when narrowing to Logger.

Removing each cast leaves the resolved overloads and the runtime behaviour unchanged. For append, ch is still a char, so the char overload is still picked and it won't fall back to the int one. The Logger check stays a plain instanceof followed by a downcast, which compiles only because Logger is a subtype of Category. I'm keeping this to cast cleanup and not restructuring the methods. No new tests are needed; the existing split, URL-encoding and appender tests should pass unchanged, and the build should report fewer redundant-cast warnings.